The settle-way screen, where a user picks bank account or wallet settlement, no longer builds. Other screens have moved to a shared base-activity API: binding is a property, and the loading and error helpers are used without passing the activity. Settlement endpoints are reached through the account API, and calls are started with enqueue. The layout's view ids have also changed. This screen still uses the old names and signatures. It should compile against the current base classes and layout and keep working as before: load the current settle way, show it in the checkboxes, and handle taps on both options.

Today ChangeSettleWayActivity reads its views through an overridden getBinding() function that casts super.getBinding() to ActivityChangeSettleWayBinding. It imports showLoading, dismissLoading and handleError from an `activity` package and passes `this` to each of them. It calls SettleApi.findSettleWay() and starts the request with subscribe. Click listeners are attached to llBankCardSettle and llAccountSettle. Sibling activities such as TermAllocSubAgentActivity and FrozenTransListActivity now override a `binding` property and call the app.activity2 helpers with no receiver argument, so this file is out of step with the base class and cannot compile.

I'll follow the same pattern as those siblings. The override becomes `override val binding` with a getter that casts super.binding. That keeps the existing behaviour of throwing when the layout is not activity_change_settle_way. Every getBinding() call becomes binding. The loading and error calls drop `this`. The request goes through AccountApi and is started with enqueue, wrapped in the same LambdaCallback. I could keep a local getBinding() shim, but that would fight the base class and leave this screen inconsistent with the others, so I won't.

The click handlers move to secondLayout and firstLayout, and their debounce logic stays untouched. The first click always passes because lastTime starts at 0. onSettleWayLoaded keeps treating a null response as true for both walletSettle and the checkbox update. updateSettleChecks keeps checking secondCheckBox for the wallet and firstCheckBox for the other option. Before I settle on which renamed layout gets the bank-card handler and which gets the wallet handler, I need to compare the new layout XML carefully. The old ids said which option was which, but the new ones do not. The wallet handler has to sit on the same row as the checkbox that walletChecked drives.

Beyond this file, I need to confirm that AccountApi really exposes findSettleWay with a return type that supports enqueue with LambdaCallback. I also need to confirm that the layout now generates secondLayout and firstLayout. A test should cover four things. Loading shows and then dismisses the spinner. A null response checks the wallet box. An error goes through handleError. Tapping each row triggers the flow for the option whose checkbox is on that row.